Ad settings can now pick the network separately for each ad format, so banners and natives no longer have to follow one app-wide mode. The song creation screen still reads the old single ad mode and the old banner unit ids, so its banner ignores the banner-specific choice. It should follow the configured banner network. It should use the mediation banner unit when mediation is chosen. Every fallback path should load the AdX banner unit. This keeps the screen consistent with the other screens that now use the per-format settings.

The banner in SongCreateActivity switches on MainApplication.getSettings().getAdMode(). The MEDIATION_NETWORK case loads getMediationBannerId() and, on failure, falls back to loadAdMobBanner(getBannerId()). ADX_WATERFALL loads getBannerId() directly. FAN_WATERFALL builds an Audience Network banner, and on error it swaps in an AdMob smart banner using getBannerId(). A later path, inside a posted runnable, does the same with getBannerId(). The settings are being split per format, as NativeAdHelper does with getNativeAdType, getAdmobNative and getMediationNative. Once that split lands, this screen is reading a global mode and ids with the old names.

The fix is to point this screen at the banner-specific accessors. The switch moves to getBannerAdType(). The mediation unit comes from getMediationBanner(). Every plain-banner load, meaning the ADX case and all three fallbacks, uses getAdxBanner(). I could keep the old names alive as aliases in the settings class. But that would leave two ways to get the same id, and it would hide which format a call site is about. So I am renaming at the call sites and leaving the switch structure untouched.

I need to confirm that getBannerAdType() returns the same enum the cases switch on: MEDIATION_NETWORK, ADX_WATERFALL and FAN_WATERFALL. If the banner type can also be an IronSource value, it should still reach whatever branch handles it today. The FAN banner id still comes from AdSettings.create(...).getFanBanner(), and I am leaving that as is. That source probably deserves a later look for consistency with getFanNative. The sizing does not change: adaptive computeAdSize() for the mediation and ADX paths and for the mediation fallback through loadAdMobBanner, and SMART_BANNER in the FAN and posted-runnable fallback paths. Other activities that call getAdMode or getBannerId need the same rename, or they will no longer compile.

A test should set each banner type and check that the first request uses the expected unit. That is the mediation banner for mediation and the AdX banner for ADX. It should also force failures on the mediation and FAN paths and check that the replacement AdView uses the AdX banner id. Finally, it should change the native type alone and confirm the banner choice is unaffected.